The GUI test classes for the word-processing dialogs put opening braces on their own line. This Allman style shows up on class declarations, helper methods, test methods, and the for and if blocks inside them. The rest of the codebase is expected to use end-of-line braces, so these tests look out of place and make diffs noisy when code moves between files. The test sources should be brought into line with the project's end-of-line brace convention. Behaviour, test names, comments and assertions must not change at all.

The test classes in this file are WordDialogsTest, and its siblings include TablesTest, TocMenuTest and ContentControlTest. They all follow the same pattern. Each starts Gui, opens a document through Gui.newDocument, drives a menu item or a dialog from a menu, and then checks the resulting DocumentCore or the last entry in doc.commands. The logic is fine. What differs from the convention I want is layout: the class header, each private static helper such as newText, core and lastCommand, and every @Test method put the opening brace on a new line. In the sibling classes the same applies inside method bodies, for example the loop and the two type checks in TablesTest.all, the null check in ContentControlTest.open, and the focus-listener loop.

The need is consistency rather than correctness. Mixed brace styles across the test tree make reviews harder. Reformatting in passing later would produce diffs that bury real changes. So I want a single pass that only moves braces. I considered reformatting just the methods I happen to touch, but that spreads the noise over many future changes. Handling it all at once, across every affected test file, keeps that noise in one place.

The edit is mechanical. The opening brace joins the end of the preceding declaration or control line with a single space before it. Everything else stays byte-for-byte identical: Javadoc comments in Chinese, the lambdas passed to Gui.onEdt, the existing `}` closers, annotations such as @Test and @SuppressWarnings("unchecked"), and all string literals like the menu and dialog titles. Generic signatures such as `static <T extends Component> List<T> all(Container root, Class<T> type)` simply gain a trailing brace. Lambda bodies that already open with `-> {` on the same line are left alone. I must be careful not to join a brace onto a line ending in a comment, which would swallow it into the comment. Also, no statement should change indentation beyond the collapse itself.

Beyond the files in front of me, other test files in the same suite probably have the same style and should get the same treatment in this pass. It is worth checking whether a formatter or checkstyle configuration exists that would enforce the new style, or that would fight it. I will not touch production code here unless it shares the old style and the project wants it converted too. That still needs a look.

No new test is needed, since behaviour is unchanged. The check is that the whole suite compiles and passes exactly as before: the same test methods, the same assertions, the same counts. A quick way to confirm that only whitespace moved is to compare the token streams before and after, or to diff while ignoring whitespace and line breaks. That comparison should show no differences at all.